The egg listeners for the emerald tiers compare the held item's data value against an explicitly cast byte zero, written as `(byte) 0`. The cast does nothing, because the comparison widens both sides to int anyway. It only adds noise to a condition that is already repeated in every tier handler. I want the check written plainly as a comparison with 0 in all five emerald handlers, and the gold and normal egg listeners changed the same way. Behaviour must not change at all: the same items, actions and names should still trigger the spawn.

Each `onRightClick` handler in this listener, from Tier 1 through Tier 5, is gated on three things. The held item's type id must be 383, `getItemInHand().getData().getData()` must equal `(byte) 0`, and the action must be `Action.RIGHT_CLICK_BLOCK`. Only after that does it check the item name against the `PelneTec.Emerald` config value, with "&" replaced by "§" and the tier suffix appended. The byte cast on the zero literal is redundant. `getData()` on the material data returns a byte, and `==` between a byte and an int literal promotes both to int. So `== (byte) 0` and `== 0` are exactly the same test. The cast suggests a subtlety that isn't there.

I'm dropping the cast in all five handlers and leaving everything else in each condition alone. I won't pull the shared test into a helper, even though the repetition invites it. That would reshape the listener, and the goal here is a plain cleanup with no behaviour change. Being consistent across files matters more. The gold and normal egg listeners use the identical condition in their five handlers, so they get the same edit in the same pass. The coal listener has a different tidy-up underway, which folds the spawned `Entity` straight into a `Chicken` cast. Whether that pattern also applies here needs a look at the spawn code in this file, but I'm keeping this edit to the data-value comparison.

There are no edge cases in a numeric sense. For any byte value, including negatives, comparing with `0` after promotion gives the same result as comparing with `(byte) 0`. The short-circuit order of the three conditions stays the same. Because of that, the `RIGHT_CLICK_BLOCK` check still guarantees that `getClickedBlock()` has a block when the spawn location is computed. The comments around these checks already describe the filter as "data value 0", so they remain accurate.

The handlers don't lend themselves to a unit test for a purely syntactic cleanup. Still, a useful check would be a player holding item 383 with data 0, named "§aEmerald - §2Tier N" for a config value of "&aEmerald", right-clicking a block. It should still spawn the named chicken. A nonzero data value, or a right-click in the air, should still do nothing.